Extracted Teradata view DDL comes out entirely upper-cased. This mangles string literals, quoted identifiers and case-sensitive comparisons inside the view body, so the emitted CREATE VIEW no longer matches what is stored. The view text should be kept in its original case, with only surrounding whitespace removed.

In TeradataView.doCreate, the stored view text is first checked for null with throwInvalidObjectStateOnNull. It is then trimmed and passed through toUpperCase before it goes into the DDL collection. Upper-casing the whole body is the bug. Keywords are case-insensitive, so they gain nothing from it. Literals such as 'abc', double-quoted names and comments all get rewritten, which changes what the view actually does. The trim on its own is harmless, so I keep it and drop only the case conversion. Selectively upper-casing just the leading CREATE VIEW header would need parsing and brings no real benefit.

The null check still has to run before the trim. The comments around it mention upper-casing, so I reword them, and the example should now show " create view v as ... " becoming "create view v as ...". A test should feed in text with lowercase literals or mixed-case quoted identifiers plus surrounding whitespace. It should assert that the output keeps the exact inner text and has only its outer whitespace stripped. Any existing tests that expect upper-cased output probably need updating.